In the KP chart drawing, some house-cusp labels (numeral plus degree) land in the wrong place or are not drawn at all. Two house-position branches check the wrong slot value, and one label is drawn far off-canvas. Every house label should appear in its intended spot.

The drawing code in KPCharts picks a text position for each house label from chains of else-if checks on housePosition[n] values. In one chain the branch after the first case tests housePosition[5] == 2, and in another the branch after the first case tests housePosition[10] == 3. Those values look swapped against the pattern the sibling chains follow. Probably the 2 case is already handled earlier, so the duplicate never runs and the 3 case never matches. In a third place the label's x coordinate is 2650 * scale. Beside the other offsets, like 260 and 265, that is plainly a typo for 265. It pushes the text far past the chart's edge.

I'll fix each literal in place rather than reshape these long branch chains, since the rest of the layout seems right. Before I settle the swapped values, I still need to check the neighbouring branches in each chain, so no value is left unhandled or handled twice. A test, or a rendering check, should confirm that each housePosition value for houses 5 and 10 draws its label at the expected coordinates, and that the fixed label stays within the canvas.